When a user opens a genre category from a row of search results, the category screen loads no details, because genre rows are ignored. A genre is a tag, so genre categories should load their details the way tag categories do.

Right now CategoryDetailsLoadCoroutine picks a fetch by currentRow.rowEntityType. HashTag goes to fetchHashtagById, Tag to fetchTagById and Collection to fetchCollectionById, each with page 1. Any other type hits `else -> return`, so nothing is posted to availableContentData. The new tap handler in the search row adapter opens categories with whatever RowType the list is tagged with, and that can be Genre. A genre category would then fall into the else branch and show an empty screen. Since the backend treats a genre as a tag, the fix is to route RowType.Genre to fetchTagById along with RowType.Tag, not to add a separate fetch.

I'll update the comment to say that genres count as tags. The rowId still falls back to 0L when rowEntityId is null. A test should check that a Genre row calls fetchTagById with its id and page 1 and posts the result. It should also check that types outside the four still return without posting.